Work that has to run on the main thread or a background thread is dispatched through two overlapping helpers, and call sites use them inconsistently. We want every task, including the ad-quality report flow, to go through one scheduler. That scheduler must run tasks on the right thread, and a task that throws must not kill the background thread.

In the report send path, the DispatchTask and the ReportFallbackTask both go to the main thread through UiThreadHelper.runOnMainThread. Other tasks, such as RetryTask and CacheLoadTask, go through ThreadUtils instead. Having two helpers with the same job makes it hard to know which thread a task really runs on, or how a failure is handled. I am moving every call site onto TaskRunner, keeping the runOnMainThread, postToMainThread and postToBackgroundThread split. I am not folding one old helper into the other, because the goal is a single entry point. The logic around each call stays the same: the blacklist check, shouldReport, and the fallback branch.

Other files need the same swap: InitTask, ReportWrapperTask, ReportPostTask, DelayedReportTask, RetryTask, CacheLoadTask and NetworkReceiver. CacheLoadTask's run probably needs to become execute so that BaseTask's error path applies. The test should pin down three things. A task passed to runOnMainThread runs on the main looper. A background task runs off the main looper. When a BaseTask throws, its onError receives the exception and the next background task still runs.